The map camera listener calls its null checks through an unclear helper class, `j_2`, using one-letter methods (`k`, `j`). Nobody reading the code can tell what these calls do, and they don't match the standard Kotlin runtime checks. I want these calls to use the usual, self-describing runtime checks so the file is readable and consistent with the rest of the map code. Behaviour must not change.

CameraMoveListener imports `x4.j_2`. Each of the three gesture callbacks calls `j_2.k` on the `detector` argument. In `onMoveEnd` there is also `j_2.j` on the result of `getCameraPosition()`, with the message "getCameraPosition(...)". From the message strings, `k` is probably the parameter null check and `j` the expression-value null check. The name says neither. The neighbouring map listeners are moving to `Intrinsics` in the same pass, so I want this file to match them.

I am replacing `k` with `Intrinsics.checkNotNullParameter` and `j` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I considered dropping the checks altogether. I'd rather keep them so a null still fails fast at the same place with the same label. Nothing else in the file changes: panning still clears `isFollowingLocation`, and `onMoveEnd` still skips saving when `target` is null. I should also check that no other file still imports `x4.j_2` once the sweep is done. A test should pan the map and confirm that following stops and that the camera centre is stored only at the end of a pan.